The stop-details/stop-search injector depends on Provider, MapBuilder and Preconditions from the packages `d9` and `w8`, and calls null checks through one-letter methods (`e`, `b`). Those packages and names are not the Dagger runtime or javax.inject API that the rest of the app's components are moving to. The injector should build against the standard Dagger and javax.inject types and keep its current behaviour. It should still fail fast when a component getter returns null or a factory gets a null argument. This matters so the module compiles alongside the other components and reads like ordinary Dagger code.

Right now `DaggerStopComponent` imports `Provider` from `d9` and `MapBuilder` and `Preconditions` from `w8`. The nested provider classes implement that `Provider` and wrap each parent-component getter in `Preconditions.e(...)`. Examples are `api.getTicketService()`, `region.getTimeLineService()`, `auth.getFormatter()` and `account.getLocationService()`. The two fragment-injection methods, `injectSearchFragment` and `injectDetailsFragment`, do the same for every parent-component service they push through `AccountFragmentMembers`, `LocationsFragmentMembers` and `StopDetailsFragmentMembers`. The subcomponent factories and the top-level `Factory` call `Preconditions.b(...)` on the fragment or `AppComponent` they receive before they construct anything.

The problem is that these package and method names are unclear, and they don't match what the sibling components now use. `DaggerBrireVanComponent` is switching its provider fields to `javax.inject.Provider` and its dispatching-injector creation to `DispatchingAndroidInjector_Factory.newInstance`. The disturbances component already imports `dagger.internal.Preconditions`, `MapBuilder` and `javax.inject.Provider`. If this file keeps its own odd types, it can't share the standard runtime with the others and is hard to read.

So I'll point the imports at `javax.inject.Provider`, `dagger.internal.MapBuilder` and `dagger.internal.Preconditions`. I need to map the two one-letter calls by how they're used, not by guessing. `e` is applied only to values returned from component provision methods, so it becomes `checkNotNullFromComponent`. That matches what Dagger emits for those call sites, and its failure message blames the component method that returned null. `b` guards only factory arguments, so it becomes plain `checkNotNull`. I could keep a thin local shim class with the old names, which the current import shape invites. But that would keep the file tied to a private API when the other components are dropping theirs, so I'll use the runtime classes directly.

The provider classes override `get()`, which `javax.inject.Provider` declares, so the anonymous and nested implementations should still compile unchanged. The `StopDetailsFragmentMembers.injectFormatter` call and its comment about sharing the same `getFormatter()` as `StopDetailViewModel` keep their meaning; only the null-check call changes. The fully qualified `app.snackbar.AccountFragmentMembers` in the details path stays as it is. I shouldn't touch which members class each fragment uses while doing a type swap. `MapBuilder` probably feeds the dispatching injector's factory map. I still need to check that its call sites use the method names `dagger.internal.MapBuilder` actually exposes, and adjust them if not.

Beyond this file, every other generated component that still refers to `d9` or `w8` has to move in the same step. Otherwise the build will have two incompatible `Provider` types in play. Any map of `Provider<AndroidInjector.Factory<?>>` handed to the Dagger Android dispatching injector has to carry the javax type. The module's build config probably needs the javax.inject and Dagger runtime artifacts on the classpath if they aren't already there.

A test should build the component through `Factory.create` with a stub `AppComponent` and then inject both fragment types. It should assert that each field receives the exact instance the stub returns. It should also pin down the failure paths. A stub getter returning null should raise a NullPointerException during injection or `get()`. Passing null to `create` on the top-level factory or either subcomponent factory should raise a NullPointerException before any component is constructed.